FeedTest and PaidChatTest each keep their own copies of the same test helpers. There is one that starts the screen a screen launched for a result, one that hands that result back, and one that taps a row of the app's list dialog. The copies have already drifted. PaidChatTest's dialog tap does not wait for the dialog to show, while FeedTest's does. Every screen test should be able to walk a flow through launched screens and pick dialog items the same way, so new tests don't copy these helpers again.

Today `open` reads the next started activity from the source screen, fails with "<screen> started nothing" if there is none, and launches the matching screen. `giveBack` asserts the child is finishing and passes its result code and intent to the parent through `receiveResult`. Both classes define these identically as private statics. `chooseItem` is where the copies differ. FeedTest first uses `waitFor` until `ShadowDialog.getLatestDialog()` exists and is showing. PaidChatTest grabs the latest dialog straight away, so it can hit a null dialog or an older one if the dialog is posted late.

I'll move all three into the abstract `AppTest` as protected statics, since both classes already extend it and it already provides `launch` and `screenOf`. For `chooseItem` I'll keep the waiting version. It is stricter, and in PaidChatTest a dialog that is already showing passes the wait at once. The list id comes from `R.id.listView` in the app package, not from the library's R. That probably resolves to the same merged id, but I should check it compiles and points at the same view.

AppTest will need imports for `assertNotNull`, `assertTrue`, `Dialog`, `ListView` and `ShadowDialog`. The subclasses lose the private copies and any imports that only those copies used. PaidChatTest keeps its own `dialog()` helper, and its comment about tapping a row is left above the next method, so that comment should be tidied up too. No new test is needed. The existing FeedTest and PaidChatTest flows should pass unchanged against the shared helpers.